The regular ride screen fragment no longer builds against the current shared code. The map setup helper, the regular ride model, its per-day time entries and the activity result contract it imports have changed, and the fragment still uses the old shapes, names and import. I want it to compile against what those classes are now while behaving exactly as before: the map setup and marker clicks, the "changed"/"not set" labels for favourite departure and return, and the weekly times summary. Until then the screen, and the module around it, cannot be built or shipped.

Right now the fragment imports StartActivityForResult from a package named just "d", which is unclear. The contract it needs is the standard androidx one under ActivityResultContracts, so I'll import it from there. When the map is ready it calls MapOverlays.setupGoogleMap with a named argument onMarkerClickListener. The addresses base fragment now passes markerClickListener to the same helper, so the parameter has probably been renamed, and a named argument with the old name no longer resolves.

The model changes are the other half. The fragment calls hasFavoriteDeparture() and hasFavoriteReturn() as functions on the regular ride. In the current model these seem to be properties, so the calls become property reads. The per-day entries in timesList go the other way. The fragment reads isDepartureEnabled, departureHour and the like as properties, but the hours fragment now calls isDepartureEnabled() and isReturnEnabled() as functions. So these accessors are probably plain functions, not getters that Kotlin would expose as properties. I'll switch to the function forms, including getDepartureHour(), getDepartureMinute(), getReturnHour() and getReturnMinute().

I could instead add old-name aliases to the model or the map helper so this file stays as it is. I'd rather not. The other screens are already moving to the new names, and two ways to reach the same field would drift apart. Updating each call here is cheap, and each one keeps its meaning.

The logic around these calls must not change. A day counts as disabled only when both departure and return are off. The first enabled day sets the reference time, and any later day with a different formatted time clears departureTimeInAllDays or returnTimeInAllDays. The passenger branch still hides the linear layout, and the isAdded guard before touching the map stays. The fragment also reads regularRideState, which pairs the ride with the user. The view model now exposes that state, with a reload that fetches both, so I still need to check that the fragment observes it and triggers the reload. I also need to check what else in this file uses the old names. That means the launcher built from the contract and anything reading saveResult or the older ride live data.

For tests, the summary text matters most. Cover a week where every enabled day has the same departure time, a week where one day differs, and a week with a return-only day. Check the disabled-days count when both flags are off. Check that the favourite labels show "changed" when the property is true and "not set" otherwise. Check that a passenger hides the layout. Add a check that the marker click listener is this fragment after map setup. These results should match what the screen showed before the API moved.